The click handling and helper methods in ShowBookView are hard to read because their locals and parameters have meaningless names such as paramView, str1, str2, localIntent, localJSONArray, localArrayList and a bare `i` for the author id. Anyone maintaining the book detail screen has to trace each variable to learn what it holds. Please give these variables descriptive names that say what they contain, such as the clicked view, the category URL, the description text and the honors list. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onClick, the category handler, the description toggle, handleDirectoryClick, openBookHonor and openAuthorWorks all use generic placeholder names. The clicked view is paramView. The TrackArg built at the top of onClick is localTrackArg. The tag string for the game layout is str2, the category action URL and the description are both str1, and Intent, Uri, JSONArray, JSONObject and ArrayList values carry a "local" prefix. In openAuthorWorks the author id sits in `i`. It is unclear why the names look like this. Whatever the reason, a reader can't tell what a variable means without reading where it is assigned, and reusing str1 for unrelated things in different methods makes it worse.

The goal is a rename that is purely mechanical. Each name should reflect what the value is. paramView becomes view and localTrackArg becomes trackArg. In the game layout case the tag is read as a URL and passed to UrlOpener.open, so str2 becomes actionUrl. The value from optString("CategoryActionUrl") becomes categoryUrl, with uri and intent alongside it. In the description toggle the value from getString("Description") becomes description. In openBookHonor the names become honorArray, honorJson, honor and honors. In openAuthorWorks `i` becomes authorId. The handleDirectoryClick parameter becomes trackArg to match its caller. The catch variable becomes e.

I'm deliberately leaving everything else alone. The description toggle calls replaceAll with empty-string patterns, and a TrackArg is constructed and then thrown away in more than one place. openBookHonor fills an Intent with extras but never starts it. openAuthorWorks keeps its intermediate `str` and calls putExtra("AuthorId", str) as before. Any of these could be worth looking at separately, but mixing behavioural fixes into a rename would make review harder and risk regressions. The loop counter `i` in openBookHonor is a real index, so it stays.

Name clashes are the main edge case to check. Renaming paramView to view inside onClick must not shadow any field called view that the method body relies on. The body only uses this.activity, this.hostActivity and this.bookDetail explicitly, so a local view shouldn't capture anything unintended, but I'll confirm the class has no field read implicitly there. The same applies to description and intent. In openBookHonor, the renamed list and element variables mustn't collide with the class name BookHonor or its static SHOW_BOOK_TYPE. Choosing honor and honors avoids that. Every use site in each method has to change together, including the casts on getTag() and the `authorId >= 0` check, or the code won't compile.

Nothing outside these methods needs to change. The parameter names of onClick and handleDirectoryClick don't affect callers or the View.OnClickListener contract. The handleDirectoryClick body, whose lines I'm not editing, has to be checked for any mention of the old parameter name. The signature, the switch over view IDs, the string keys passed to optString, optJSONArray and putExtra, and the control flow all stay the same.

For testing, compiling is the main safeguard. Beyond that, existing behaviour is what matters: clicking the game layout with a tagged URL still opens it, the category click still fires an ACTION_VIEW intent, the description toggle still switches between 4 and 20 max lines, and the author click still launches AuthorWritedBooksActivity with the AuthorId extra only when the id is non-negative.